The view model behind the pay-succeed screen is named ZalmeDorViewModel. The name is unclear and says nothing about what the screen does, even though the surrounding code already uses PaySucceed naming, for example TrackPaySucceedModifyAddress. The class should be renamed PaySucceedViewModel so it matches that domain language. Every place that refers to it, including the data binding and the activity, must keep compiling and behave exactly as before.

The binding implementation refers to the view model type in four places. It imports it, casts to it in setVariable when the variable id is BR.viewModel, uses it as the parameter type of setViewModel, and holds it in a local inside the rebind method that reads the header list and items LiveData. The abstract ZalmeDorBinding also declares the protected viewModel field and the abstract setViewModel with this type. ZalmeDorActivity obtains the view model through viewModels<...>(). Once the Kotlin class becomes PaySucceedViewModel, each of these references breaks at compile time. So this is only a type-name substitution. None of the dirty-flag logic changes: setViewModel still sets 0x4L, and the 0x17 mask comment stays valid.

I keep the scope to the view model alone and leave ZalmeDorActivity and the binding class names as they are. Renaming those would also mean renaming the layout and the generated binding, which is a larger change. I also need to check whether any layout XML declares a variable with the old fully qualified type, because the binding generator reads the type from there. Any other callers, such as tests or DI setup, need a project-wide search for the old name. No behaviour changes, so a successful build plus a quick smoke test that the screen's header and bottom lists still fill in is enough.